The binding factory that builds our app services by index still expects an in-house container-builder wrapper, and its preference bindings use an unclearly named builder type and a generic context lambda. The Kodein library hands binding lambdas its own no-argument receiver and its own builder, so these factories do not fit the module setup they are wired into. Every index should accept the library's own receiver and builder and still produce the same services and preference bindings. Other factories are being moved the same way, and this one needs to match them.

Today every branch that needs dependencies casts its argument to KodeinContainerBuilder, calls x0() on it, and casts the result to KodeinAwareImpl. That applies to indexes 0 to 4, 10, 14, 15 and the default branch, which builds an ApiClientFactory. Index 7 is different. It casts its argument to a builder type named f_2, whose meaning is unclear, and binds a PreferenceStorage factory through ContextLambdas(6, context). It then registers an "app" provider and a SecurePreferencesFactory singleton by casting BindingFactory(context, 5) and BindingFactory(context, 6) to lambdas whose receiver is KodeinContainerBuilder.

The problem is the receiver type. Kodein's provider and singleton bindings call their lambda with the library's NoArgBindingKodein, not with our wrapper. Any branch that casts to KodeinContainerBuilder will probably throw ClassCastException when the library actually calls it. The other factories, ContextFactory and ServiceFactory, are switching to take NoArgBindingKodein and wrap its container in a new KodeinAwareImpl. I want this class to follow the same pattern so that all factories hand objects the same kind of KodeinAwareImpl.

I will keep the index-based dispatch. I could split each branch into its own typed lambda, but the other factories are built the same way and the module code wires these instances by index, so changing the dispatch would spread well beyond this file. Each affected branch will cast to NoArgBindingKodein and pass KodeinAwareImpl(container) to the constructor. The default branch no longer needs its let block. For index 7 I will cast to Kodein.Builder and use the library's bind, factory, provider and singleton extensions. The named factory becomes an inline lambda that takes a name and builds PreferenceStorage from context.getSharedPreferences(name, Context.MODE_PRIVATE) with that name. That is probably what ContextLambdas(6, context) did, and it is worth confirming before I delete that use. The provider and singleton casts will name NoArgBindingKodein as the receiver.

There are a few edge cases. The comment above the when lists the indexes that need the receiver, but it leaves out 10 even though index 10 uses it too, so I will correct that. Index 10 currently calls x0() twice, once for AnalyticsTracker and once for AnalyticsLogger. After the change both get a single KodeinAwareImpl built from the container. That seems harmless, but I should check that neither object relies on having a separate wrapper. The indexes that do not use the receiver, 5, 6, 8, 9 and 11 to 13, are outside this change and stay as they are. A wrong argument type still ends in ClassCastException, as the comment says.

Other files need work too. ContextFactory, ServiceFactory and the persistence module are already moving off KodeinContainerBuilder. Anything else in the project that still calls x0() or passes the old wrapper into these factories needs a look, as does whether ContextLambdas and the f_2 type have any remaining callers. The imports for ContextLambdas and KodeinContainerBuilder go away, and the Kodein imports come in.

A test should build a real Kodein container and run index 7 against its builder. It should then pin down four things: a PreferenceStorage resolved through the factory carries the name it was asked for; the "app" tag gives a new instance on each lookup; SecurePreferencesFactory comes back as the same instance within one container; and each receiver-based index, invoked with a NoArgBindingKodein from that container, returns the expected type. A separate case should check that passing some other object still throws ClassCastException.